The history purge task still talks to the old storage model and table classes, which are being replaced by a reorganised store where each collection maps to its own vector and document tables. Until it is moved over, date-based and size-based history purging will stop building against the new store, or will read collections the old way and remove the wrong rows. It should work on the new store: find every collection, queue its documents, and delete the rows for a given distance metric from the vector, index and document tables, with purge behaviour otherwise unchanged.

Right now the purge task loads the metadata entries through its helper `loadEntries(conn)` as a set of `MetadataEntry`. For each entry it takes the group id and item id, asks `DocumentTable.findByGroup` for that group's files, and queues an `EntryRef(itemId, groupId, file)`. The date limit path checks every queued record, and the size limit path drains the queue oldest first while `cleaner.sizeExcludingDb()` stays above `historyLimitBt`. Deleting one entry calls `delete` on the vector table, `remove` on the index table and `delete` on the document table, each guarded by an `exists` check, and then commits.

Those classes are moving from `storage.tables` and `storage.model` to `store.table` and `store.record`, and the metadata row changes shape. A collection is now described by an index id, which is its hashed name, plus a vector id and a document id that name its two per-collection tables. So the old group id is really the document table id, and the old item id is the vector table id. I'll read `getDocumentId()` where the code read `getGroupId()` and `getVectorId()` where it read `getItemId()`. The local names `groupId` and `itemId` can stay, so `EntryRef` and the deletion helper keep their signatures. The index id isn't needed here.

The new tables use different method names. Document lookup becomes `findByCollection`. All three per-metric deletes become `deleteByMetric`, which lines them up, since the index table's old `remove` was the odd one out. I considered `deleteByCollection` on the document table, but that drops every metric's rows, and the purge must only remove rows for the metric of the entry being purged. So `deleteByMetric` is the right choice. `deleteDocument` is also wrong here because it also matches on name.

Edge cases: `findByCollection` now returns an empty list when the collection's table doesn't exist, so a metadata row pointing at a missing document table just adds nothing to the queue. The new `deleteByMetric` on the document table also returns early when the table is missing. The existing `exists` guards therefore become redundant for that table, but they do no harm and I'll keep them. The document table's `deleteByMetric` also calls `reclaim()` before our `conn.commit()`. I should check what that does inside an open transaction. `loadEntries` itself must return the new record type, probably through the metadata table's `loadAll`, which gives an empty set when the collections table was never created. The tables are still built with a connection-supplier lambda here, so I need to confirm that form still matches their constructor. Callers elsewhere that used the old packages will need the same migration.

A test should set up a store with two collections holding documents under two metrics. It should run the purge for one metric and assert that only that metric's rows leave the vector, index and document tables, and that the other metric's rows stay. It should also cover a collection whose document table is absent: nothing is queued and no exception is thrown. Finally, in the size path, the oldest entries should go first and deletion should stop once the directory is under the limit.